Some call sites read string and tree values from a model through TreeJNI, but they use accessor names that TreeJNI's static helpers do not provide. Those callers fail to compile. TreeJNI should answer to those names as well, behaving exactly like the existing string and tree lookups.

TreeJNI's static helpers take an arbitrary Object model and a key. getStringValue returns the model's string for that key when the model is a TreeJNI, and null otherwise. getTree does the same for subtrees, and getIntValue returns 0 for non-TreeJNI models. Callers elsewhere probably expect other spellings: readString or getString for strings, and getTreeValue or readTree for trees. I could rename each of those call sites to the existing names, but they are spread across files. Thin static aliases on TreeJNI are less churn and keep the null-on-non-TreeJNI behaviour in one place.

Each alias should delegate straight to getStringValue or getTree. That way the instanceof check, and the null it yields for a null or foreign model, stays in one place. Whether any caller also wants an int alias still needs a look. A test should check that each alias returns the same value as its base method for a TreeJNI model, and null for a null model and for a plain Object.